Many activities build their request bodies with a private helper called createShopJson. This happens even where the request has nothing to do with shops, such as location lookups, posts, offers, tagging, comments and replies. Some activities also overload that one name for two different payloads. The misleading names make it hard to tell which request a call builds, or which fields it sends. Each builder should be named for the request it actually makes, with no change in behaviour.

In LocationActivity, createShopJson builds the body for callLocationService from latitude, longitude, userId, otherUsetId, appkey and page. It is called in three places: the initial load, the pull-to-refresh listener and onItemSelection. The name looks copied from a shop screen, and the same pattern recurs elsewhere. CommentListActivity and ReplyCommentActivity overload createShopJson so that one name covers both the post body and the list-fetch body, and those bodies differ ("id" versus "postId" or "commentId"). That overload is exactly where a wrong call would slip through unnoticed. I'll rename each builder to describe its own payload: createLocationJson here, and createPostJson, createOffersJson, createFollowListJson, createSetTagJson, createCommentJson/createCommentListJson and createReplyJson/createReplyListJson in the other activities. I'll also tidy the postId2 parameter in ReplyCommentActivity.

Pulling these into a shared helper is tempting, but it is the wrong move because every payload has different keys. A plain rename keeps the JSON bodies identical. In this file I must update the declaration and all three call sites so nothing still points at the old name. The arguments, including the "0.0" strings sent when GPS hasn't produced a fix, and the boolean flags must stay as they are. The other activities need the same care at each of their call sites. A build is the main check. A test could assert that the location body's keys and values are unchanged for a given input.